The cover presenter for the Tube detail screen talks to Fresco through short, unclear names for the controller builder, the controller listener, the image-info type and the request's source-URI getter. None of these match the library's public API, which neighbouring image code such as the regular photo cover presenter, the URL image view and the cache key factory now uses. As a result the presenter no longer fits the project's Fresco usage. It should use Fresco's public API instead, and it should also use the feed-id and colour helpers the rest of the code uses. Cover loading behaviour must stay exactly as it is today.

Today the presenter sets up the poster view and builds an `ImageCallerContext` carrying the image source, the ad flag and a feed id from `FeedUtils.getId`. It then loads the cover along one of several paths. If the injected `mUseDefaultCover` flag or `forceDefault` is set, it creates a listener and sends the load to the cover loader at LARGE size. Otherwise it tries the ff thumbnail request. If that request is null it tries the regular cover request, and as a last resort it makes another listener. Every listener is an anonymous subclass of `com.facebook.drawee.controller.b_2` that overrides `a(String, Object, Animatable)`. Each one calls super with a cast to `com.facebook.imagepipeline.e.f` and then calls `onCoverShown`. The two request paths build the controller through a chain of casts to `com.facebook.drawee.a.a.e`, starting from `c_2.a()` and ending in `.c()`.

The problem is that these names are opaque and do not line up with the Fresco API the other image files now use. `URLImageView` already uses `Fresco.newDraweeControllerBuilder`, `setOldController`, `setImageRequest`, `setControllerListener`, `build` and `ControllerListener<ImageInfo>`. `ImageCacheKeyFactory` implements `CacheKeyFactory`, and `PhotoCoverPresenter` uses `BaseControllerListener` with `onFinalImageSet`. This presenter has to move to the same surface. The mapping follows from the sibling code:
- the builder entry point becomes `newDraweeControllerBuilder`, followed by `setOldController`, `setImageRequest`, `setCallerContext` and `setControllerListener`, then `build`;
- the listener becomes `BaseControllerListener` overriding `onFinalImageSet`, with the cast going to `ImageInfo`;
- `request.b()` becomes `getSourceUri()` when the URL is put on the caller context;
- the controller variable is typed as `AbstractDraweeController`.

I'm keeping the existing structure, including the repeated casts to `PipelineDraweeControllerBuilder` and the four near-identical inline listeners. I could pull the duplicated controller construction into a helper, which the repetition invites. But the aim is a rename with no behaviour change, and `PhotoCoverPresenter` keeps the same inline form, so matching it keeps the two presenters easy to compare. Restructuring can come later on its own.

Two small non-Fresco references change as well. The feed id comes from `mEntity.getId()` instead of `FeedUtils.getId`, which lets the `FeedUtils` import go. `COVER_BG_COLOR` is read via `ScreenUtils.getColor` instead of `ResourceUtils.getColor`; `ScreenUtils` is already imported by `PhotoCoverPresenter`. I still need to confirm that `ScreenUtils` has a `getColor` taking a colour resource and returning the same value. I also need to confirm that the entity's `getId` returns exactly what `FeedUtils.getId` did, because the feed id ends up in the caller context.

The main edge case is the listener override. If `onFinalImageSet`'s signature doesn't actually override the base method, the anonymous class compiles as a plain new method. `onCoverShown` would then silently never fire and the cover state would stall. Keeping `@Override` on each one guards against that. The override must also keep taking `Object` and cast before calling super, as today. Fall-through behaviour stays the same: a null ff-thumb request moves on to the regular request, and a null regular request reaches the last-resort listener. `setOldController` still receives the view's current controller so Fresco can reuse it.

A test should pin down a few things:
- `onCoverShown` is invoked once the final image is set on each path: default/forced, ff thumb, regular request and last resort;
- the caller context URL equals the request's source URI;
- the feed id on the caller context is unchanged for a given photo;
- the placeholder background colour is unchanged.